Every entity class in the schema casts the result of each static definition and attribute initializer to the type it already has. The casts are noise in hundreds of classes and can hide real type mistakes. These declarations should compile without casts and behave as before.

In this class, `definition` is produced by casting the result of `initEntityDefinition(CVariational_representation.class, SAp242_managed_model_based_3d_engineering_mim_lf.ss)` to `CEntity_definition`. The inverse slot `i0$` is cast to `CInverse_attribute` from `CEntity.initInverseAttribute(definition, 0)`. The casts are only needed because the helpers hand back a broader type. Once they probably return `CEntity_definition`, `CInverse_attribute`, `CExplicit_attribute` and `CDerived_attribute` directly, every cast is redundant. I could keep the casts, which is harmless, but they would still look necessary and would hide a wrong attribute kind until runtime. Dropping them lets the compiler check that kind.

The same edit has to go through every entity class, including those that assign in a static block. Initialization order stays the same: `definition` is still set before `i0$` reads it. The helper signatures still need a check so that each call returns the exact field type. A test should confirm that the generated classes compile cleanly, that `getInstanceType` still returns `definition`, and that inverse slot 0 resolves to the same attribute object as before.